The notification list rows and their dividers turn float values into dp through a helper, DpConverter, with its constructorImpl call. This does not match Compose's own dp conversion, and other screens (tag picker rows, the simple text field, the notification row composables) reach for the same kind of helper in different spellings. We want every dp value in these composables to come straight from Compose's standard conversion. The 20 dp row padding and the 20 dp divider inset must stay as they are. That would leave one clear way to express dp in the UI code and nothing private to keep working.

Right now the item content for a notification row builds a full-width modifier and pads it with PaddingKt.n. All four sides use a 20 dp value, and each one is produced by DpConverter.constructorImpl(paddingHorizontal). There are two such branches, with the same shape and their own locals (start/end and start2/end2). The divider below uses PaddingKt.o with DpConverter.constructorImpl(inset) for start and end, and 0.0F for top and bottom. So the only thing that needs to change here is how a float becomes a dp value. The layout logic stays the same.

The problem is that DpConverter is a project-local indirection. Elsewhere it is spelled toDp and here constructorImpl, and both are meant to produce the same unboxed dp float. Compose already provides this through DpKt.getDp, which takes a number and returns the dp value in the same float form that PaddingKt.n, PaddingKt.o and SizeKt.w expect. I could keep DpConverter and just settle on one of its two method names. That would leave a wrapper that adds nothing and still has to be kept in line with Compose. Calling DpKt.getDp directly removes that, and it needs only one new import in each file.

The values have to stay exactly the same. paddingHorizontal and paddingHorizontal2 stay 20, and the divider still uses inset. The literal 0.0F arguments and the default masks (10, 13, 14 and so on) remain untouched, because a zero dp is just 0.0F and swapping the converter does not change which parameters are defaulted. The composer argument 390 and the HorizontalDivider call shape also stay as they are. The tracing calls in this file already go through ComposerKt, so nothing is needed there.

The same replacement has to happen in the other UI files. The tag picker row has 8 dp start and top padding. The simple text field has a 16 dp default horizontal padding, the 8 dp content padding and the zero insets. The notification row composable has the 2 dp icon padding, the 12 dp icon and dot size, and the 8 dp and 4 dp offsets. The text field also calls ComposerTracer for tracing, which should move to ComposerKt in the same pass. After that I still need to check whether anything references DpConverter or ComposerTracer, and remove them only if nothing does.

A test should check measured geometry rather than how the values are written. A rendered notification row should have 20 dp of padding on every side around its content. The divider should be inset 20 dp at the start and end, with no vertical padding. In the row composable, the time icon and the read-state dot should both measure 12 dp. Comparing before and after on these bounds is enough to show that the conversion change left the layout untouched.